Two calls in the result observer no longer match the helpers they use. After the edit-picture save, the gallery scan of the saved image and of the original image has to reach the media scanner as before. After a pages-modify subscription, the observer has to apply the chosen camera type as before. Until the calls are brought in line, the project does not build and neither flow runs.

The edit-picture branch runs only when the activity is not in sign mode and `this.mode` is 0. It sets `MyApplication.syncEnabled`, then calls `AppUtils.scanFile` with the saved path string. If `getTextPath` is empty, it also scans the original image path. I now use the form of `scanFile` that takes a context and a `File`. I pass the activity as the context and wrap each path in `new java.io.File(...)`. I keep the `TextUtils.isEmpty` condition and the order of the calls, so the scans, the toast and `finishOtherActivities` still happen in the same sequence. One edge needs a check: if `getSavedPath` or `getOriginImg` can return null, the `File` constructor throws where the old string call might not have. I should confirm both paths are always set when this branch runs.

In the pages-modify case, the observer shows the remind dialog and adds the disposable, then calls `PagesModifyActivity.applyMode` with `i2`. That method is now `applyCameraType`, which fits the other PagesModifyActivity renames. I only update the call and leave the argument as it is. A test should check two things. With no text path, both the saved and the original files get scanned; with a text path, only the saved file does. The pages-modify case should still apply the camera type after it registers the disposable.